In the upload code of QuoteReportService, the local holding the parsed media type has a cryptic, abbreviated name, mediaTypeCntt, that obscures what it holds. Rename it to something plain so the multipart-building block reads clearly for whoever maintains it next. Upload behaviour must stay exactly the same.

Inside the block that builds the multipart request, each file's extension is looked up through MimeTypeMap to get a MIME type string. That string is parsed with MediaType.parse when present, and the result is stored in a local called mediaTypeCntt. The local is then passed to RequestBody.create twice: once for the "file[]" form-data part and once for the bare addPart. The meaning of the "Cntt" suffix is unclear, and the name reads like a typo rather than a description. I'm renaming it to mediaType, which says what it holds. The value is still nullable, and the comment above already covers the case of an extension with no known MIME type.

This is a pure rename of a local, so both RequestBody.create calls need the new name. Nothing outside this scope references the local. No behaviour changes: the null case, the part names, and the setType(MultipartBody.FORM) call before build() all stay as they are. Existing upload tests should pass unchanged. At most, a test could confirm that a file with an unknown extension still produces parts with no content type.